The formatting helpers for odds, percentages and ISO timestamps call opaque helpers (G2.a_2.P, M2.q_2.O0) whose intent is unclear to anyone reading the code. Replace them with the standard Kotlin library calls for rounding to an int and replacing a substring. Output must stay exactly the same: "+" on positive odds, a "%" suffix on percentages, and the same handling of "Z" in timestamps.

Today the odds formatter rounds through G2.a_2.P and prefixes "+" when the value is above 0.0. The probability formatter multiplies by 100, rounds with the same helper and appends "%". The time formatter rewrites "Z" to "+00:00" with M2.q_2.O0 before OffsetDateTime.parse. These calls probably behave like Kotlin's roundToInt and a case-sensitive replace. The names hide that, so I'm switching to MathKt.roundToInt and StringsKt.replace with ignoreCase false. I'm not rewriting them with Math.round and String.replace, because that could change behaviour: Math.round returns a long. The same mechanical swap applies elsewhere: startsWith, coerceIn, split, toIntOrNull and trimEnd in the other screens and builders.

Edge cases to keep: null inputs still give "—" or "", and odds of exactly 0 get no "+". roundToInt throws on NaN, so I need to check whether the old helper did the same. Tests should pin these down. 150.4 gives "+150", and -110.6 gives "-111". 0.555 gives "56%" (or whatever floating-point multiplication actually yields there). A "...Z" timestamp formats in local time, and a malformed string still returns "".